The shop tests repeat the same block again and again. It lays out a screen, looks up a text view by id, and waits until the view shows a given string. This block appears in ShopJobsTest for the goods detail title, the review count and the merchant goods count, and ShopRulesTest has it too. The copies make the tests noisy and easy to get subtly wrong. I want this wait expressed once and each check reduced to a single readable line, with behaviour unchanged.

Right now each check in ShopJobsTest calls waitUntil with a lambda. The lambda calls layout on the activity, calls findViewById for a TextView, and returns true only when that view is non-null and its text equals the expected string, such as "华为手机", "0人评论" or "共1件商品". Only the activity, the id and the string change between copies. So the natural home for this is a helper on ShopTestBase next to waitView, which every shop test already extends. It would take the activity, the view id and the text, and run that exact lambda.

I'm keeping the null check and the layout-inside-the-poll order as they are. The view may not exist until data arrives or layout runs, and re-laying out on every poll is what lets the text appear. I'm not folding this into waitView, because that one only waits for the view to exist and returns it.

ShopRulesTest gets the same one-liner. While I'm in the base class, its waitFor helper can go: the one caller I know of, in ShopRulesTest, can use next instead. Removing it also frees the assertEquals import, but I should check nothing else still uses either. The tests themselves pin down the behaviour, since each converted assertion must still wait on the same view and text.